Saving an agenda change through the calendar data manager has a side effect: the bean the caller passes in gets its times rewritten to seconds. Any code that keeps using that bean afterward, such as the shared raw bean in the delete-one-occurrence path, then works with wrong times. Sending an update should leave the caller's bean exactly as it was.

Right now `modifyAgenda` calls `parseTime(agenda)` on the caller's object, and then builds the request from that same object: its id and the Gson JSON of it. The conversion to seconds is in-place, so it outlives the call. In the delete-one-day flow, `subscribe` takes `agendaBean.getRaw()`, adds the occurrence to `getDelDays()`, and passes the raw bean on. That raw bean is shared, so after the update it silently holds times in seconds while the rest of the app expects the original units. Converting back after the request would be fragile: an early return or exception would skip it. So I clone the bean with `agenda.clone()`, run `parseTime` on the copy, and serialize the copy.

If clone throws `CloneNotSupportedException`, I return -1, the same as the IOException failure. This is probably a shallow clone. Any nested lists, `delDays` among them, may still be shared, so I need to check whether `parseTime` touches anything beyond the top-level time fields. The doc comments and the comment in `subscribe` need rewording. A test should call `modifyAgenda` and then check that the bean's start and end times are unchanged, while the request body still carries seconds.